Application startup no longer builds against the current TAB SDK. The SDK's core initialization entry point and the field names on its settings builders have changed, so the way our application class initializes the SDK, attaches the toggle and config settings, and passes the shared parameter map no longer matches the SDK. We need startup to initialize the SDK and create the shared TabSDK instance in TabSdkHolder as before, carrying the "appVersion" map into both toggle and config settings with the same request timeout. Otherwise the app does not build and feature toggles and remote config are unavailable.

Today the application class calls TabSDKInitTask.init(this). It then fills a TabSDKSetting.SettingBuilder with the app id and a requestTimeout of 15. It builds one HashMap holding "appVersion" and sets it as extraParams on both the toggle and the config setting builders. It attaches the results through toggleSetting and configSetting, creates the SDK from the factory, and stores it in TabSdkHolder.tabSdk. The SDK side has moved on. TabSDK now drives TabConfigContext and ToggleDataStorage builders through methods such as setAppSecret, setTimeout, setHeaders, setParams and setExtras. The TabSDKToggleSetting and TabSDKConfigSetting constructors, which the app calls directly, are private. So the startup code refers to an init class, builder fields and constructors it can no longer use.

The fix is to call TabSDKCoreInitTask.init(this) and assign the map to the builders' profiles field. The finished settings go into tabSDKToggleSetting and tabSDKConfigSetting. Both setting constructors become public so the existing direct construction compiles. I could route through builder build methods instead, but the startup code already constructs the settings from their builders. I'd rather keep that shape than bring in a second pattern. The factory call, the holder assignment, the app id and the timeout of 15 stay as they are.

One thing to watch is where the map's values end up. TabSDK still reads getExtraParams() and getProfiles() as separate inputs, and sdkProfiles is what now reaches setHeaders. So moving the map from extraParams to profiles probably changes how "appVersion" travels with requests. I still need to check that this is what the backend expects. Both settings share the same map instance, so any later change to it affects both. A null builder fails in the parent constructor before the requireNonNull check. A test should check that startup produces a non-null TabSdkHolder.tabSdk, and that both settings carry the "appVersion" entry under profiles.